The student stream's service manager map has no CalendarService entry, even though the shared student module provides one. So calendar screens that resolve services through this manager can't get a calendar service. Register the shared student module's calendar service alongside login, server parameters, profile and the others.

The method builds a HashMap from service interface class to a Service instance. It puts StreamServiceSdk under StreamService. It then puts the shared student module's services from InternalServiceManagerServiceModule, starting with provideLoginService under LoginService and continuing with ServerParamsService and the rest. CalendarService from bbstudentshared has no entry, so any lookup keyed on that class finds nothing. The calendar view pager fragment is being touched alongside this, so calendar code is probably going to depend on the lookup working.

The fix is to register InternalServiceManagerServiceModule.provideCalendarService() under CalendarService.class, with the same direct-provider pattern the other shared entries use. Because the map is keyed by class, order doesn't matter for correctness. I'll put the new entry before login and update the "Case 12" doc comment so it lists calendar first. I still need to check that provideCalendarService exists as a static provider. A test should assert that the map contains CalendarService.class with a non-null value, and that the existing entries are still present.